The horoscope arithmetic in the groom's fragment is hard to follow. This covers the degree/minute/second conversion, the nakshatra, pada and rasi lookup, and the Vimshottari dasa listing. Most locals have opaque names like u, r27, s27, p27, r12, nn, playar, pasa, mins, mond, mendvRes and mac, so checking the astrology against the comments means decoding each one first. Please give these locals names that say what they hold. Behaviour and output must not change. The same clean-up is going on in the bride's and premium fragments, and this one should read consistently with them.

Three methods in this fragment do the work. toDMS splits a decimal degree into degree, minute and second. toDMSm turns a sidereal longitude into total arcseconds, records it in payment.malear, places the body in the navamsa chart and returns the rasi as text. toDMSmoon does the same arcsecond, nakshatra, pada and rasi computation for the moon, then computes the balance of the birth dasa and prints the following eight dasas. The math is sound. The trouble is that the comments talk about nakshatras, padas and rasis while the code talks about r27, p27, r12 and nn, so every reading needs a mental lookup table.

I'll rename the locals to the concepts the comments already name. u becomes deg. s27 holds the truncated arcsecond count, so it becomes wholeSec. r27, the start of the current nakshatra, becomes nakshatraStart. nn, the 1-based nakshatra number, becomes nakshatra. p27 becomes pada and r12 becomes rasi. In toDMSmoon, playar holds the dasa length in years from dasano, so it becomes dasaYears. The Calendar pasa becomes dasaDate. The day count mins is misleading, since it is days, not minutes, so it becomes balanceDays, and mond becomes restDays. mendvRes is the formatted end of the birth dasa, so it becomes birthDasaEnd. The loop counter pn and offset mac become i and idx. Where I can, I'm matching the names the sibling fragments use, such as nakshatraStart, wholeSec, rasi, dasaYears and birthDasaEnd, so the four screens read alike.

I could factor the shared nakshatra/pada/rasi computation into a helper, since it appears twice here and again in the other fragments. That would change structure across files and risk behavioural drift, and the ask is readability without changing output. A pure rename is the smallest step that is easy to verify. I'm also leaving the duplicated expression deg*3600+min*60+r beside tot_sec alone. Replacing one with the other is harmless in value, but it is outside a rename.

Nothing about evaluation order or types may shift. The 1.3888888888888889e-08 offset stays. The casts stay where they are, including (int)restDays/30, which casts before dividing. The float balanceDays expression keeps the same operand order, so rounding is identical. The array indexing also has to survive intact: mandalam[nakshatra-1]+pada-1, dasalord[nakshatra + idx] and dasa(nakshatra + idx) inside the loop, RasiNames[rasi-1], and the map key built as rasi+"x"+nakshatra. The comments mention the repeated lord array keeping index 27+7 in bounds and the map lookup returning null for unlisted pairs. Those statements should stay true, with only the variable names in them updated.

The comments need editing alongside, because several of them name p27, nn and r27 directly. A stale comment that points at a removed name would be worse than the old code. The format strings and the putString/putInt keys ("mraasi", "mnat", "mnak") stay untouched, since other screens probably read them from the bundle.

A test should pin the outputs, not the names. For a few longitudes, toDMS should return the same string as before. toDMSm should return the same rasi text and append the same arcsecond value, for example 100° giving rasi 4 and 10° landing in nakshatra 1, pada 4. toDMSmoon should produce identical dasaperiod HTML and the same dhasa, mnatcha and bundle values for a fixed birth date. Comparing against output captured from the current build is the simplest check.